ScanFragment reads the day/night theme and the "QR code hidden" setting from ScanBridge as properties. The values can go stale, and the access does not fit how ScanBridge exposes these settings. Theme and QR visibility need to be evaluated each time the scan screen uses them. That way the more, guide and choose dialogs match the current theme, and the QR/K-line mode tabs reflect the current setting. The fragment should then build against ScanBridge again.

Right now ScanFragment reads ScanBridge.isDayTheme and ScanBridge.isQrCodeHidden as plain property accesses. isDayTheme is passed into the IDialogApi calls: showMoreDialog, forceGuideDialog inside the Pausable, showGuideDialog and showChooseDialog. In onViewCreated, isQrCodeHidden decides whether to hide both the scanQrcode and scanKline tabs and disable the detector. ScanBridge is moving these values from properties to functions so they are computed from the host app on each call rather than captured as fields. Once that happens, property syntax no longer compiles, and the values it read could lag behind a theme switch.

The fix is to call isDayTheme() and isQrCodeHidden() at every use site. I could cache the theme in a local in the fragment, but that would bring the staleness back. The dialogs are shown long after the fragment is created, and the forceGuideDialog call runs later still from pause(). So each site should ask ScanBridge at the moment it needs the value. The QR check happens once in onViewCreated, so a setting change only takes effect when the view is recreated; that matches the current behaviour.

The ScanBridge declarations themselves also change, and other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check two things. First, the theme value passed to each dialog matches what ScanBridge.isDayTheme() returns when the dialog opens. Second, when isQrCodeHidden() is true, both tabs are GONE and the detector is disabled.